The third headset-connection screen has a connect button labelled with a "connect via Bluetooth" string. It does not contrast with the button and does not match the other screens in the flow. The label should read "to connect" in the theme background colour. The screen also needs the same "connecting earbuds" title as the first screen, but with no close action.

Right now the button in Third shows R.string.connect_via_bluetooth with no explicit colour, while the first and second screens are moving to labels coloured with WearbudsTheme.colors.background (or primary for give-up). I'll change the label to R.string.to_connect in the background colour so the filled ButtonW reads consistently. The enable = isChecked gating stays as it is. That string resource needs to exist, so I have to check the resources for to_connect and connecting_earbuds.

For the title, the first screen passes MyAppBar a close icon whose handler posts to "BACK_TO_HOME_PAGE". This screen should not send users home from the bar, so I'll write a small private WearbudsHeadsetTopAppBar that calls MyAppBar with only a modifier and the title. That mirrors the second screen's TopBar. I still need to confirm that MyAppBar accepts a call without an icon or click handler, and then decide where Third's Scaffold uses the new bar.